The callback and runnable classes carry stray comments, such as a header naming a dex file, "synthetic" tags on ordinary public fields and constructors, and interface names trailing each @Override. They clutter the code and misdescribe plain members. Readers want clean declarations with no change in behaviour.

In RewardCallback the public final field target and the public constructor are tagged with inline block comments calling them synthetic. A comment above the class names a dex file. Each @Override has a trailing comment naming the interface it belongs to. None of this reaches the compiler, but the "synthetic" label wrongly suggests these are compiler-generated members that callers should not touch. The interface names only repeat the implements clause. I will delete these markers and keep the real content. That means the @Override annotations stay, so the compiler still checks both onSuccess and onUserEarnedReward. The javadoc on target, explaining that each callback casts it to a different type, also stays.

I am not rewriting the comments as javadoc, because they carry nothing the signatures do not already say. The same pattern appears in MiscTaskRunnable, InitRunnable, CallbackRunnable2, ClickDispatcher, MultiArgRunnable, ActionRunnable, ServiceTaskRunnable2 and SimpleTaskRunnable, so I will clean them all in the same way. The remaining files still need a look for the same markers. Nothing changes at runtime. A clean compile, plus a search confirming that none of the markers remain, is the check to pin down.